In the invite-register dialog, tapping a phone number's checkbox in the list does not actually select or deselect that number. The box toggles visually, but the set of chosen numbers never changes, so the invite acts on the wrong set. Tapping a checkbox should add or remove that number.

Right now the adapter's convert only binds the row: it sets the phone text and checks cbItem based on whether selectedTelIds contains item.tel_id. Nothing listens to the checkbox. So a tap flips the CheckBox's own state while selectedTelIds stays the same. Anything that later reads the selection misses the change, and a rebind after scrolling or a refresh snaps the box back to the stale state.

I'll attach a click listener to cbItem inside convert. It reads the box's new checked state after the tap, adds tel_id when checked (guarding against duplicates, since the collection may be a list), and removes it when unchecked. I'm choosing setOnClickListener over setOnCheckedChangeListener on purpose. Setting isChecked during binding would fire a checked-change listener, and a recycled view still carries the previous row's listener, so binding could corrupt the selection. A click listener fires on clicks, not when isChecked is set during binding. A test should tap a row's checkbox and check that selectedTelIds gains and then loses that tel_id. It should also confirm that scrolling or a rebind keeps the box in sync with the set. Whether a tap on the rest of the row should also toggle selection still needs a look.